The Realm model classes (ArchiveFolderItem, ArchiveFolder, PostView, ReadLog, PostTemp and others) each implement an io.realm interface with an unclear short name, such as ib, gb, cb, ab, Xa or Va. These interfaces are not a stable part of the source we own. The models should be plain RealmObject subclasses that build without depending on them. The field accessors must stay as they are.

ArchiveFolderItem currently extends RealmObject and also implements io.realm.ib. Each accessor pair for id, name, open, hidden and parentId (o/m, j/i, Y/d, P/c, M/w) carries @Override because it satisfies that interface. That ties the class to a type whose meaning is unclear. I want it to be a plain RealmObject subclass. I will drop the import and the implements clause, then remove every @Override that the interface was justifying. If I left the annotations on methods that no longer override anything, compilation would fail. I am keeping the accessors themselves with the same names and bodies, because the public getters and setters probably route through them, the way the PostView comment describes.

The same treatment applies to ArchiveFolder, PostView, ReadLog, PostTemp and the model that imports Va, so I'll handle them together. I also need to grep for any remaining casts to or references of these interfaces elsewhere. Field names, the @PrimaryKey, @Index and @Nullable annotations, and the comment on parentId stay untouched. A test should confirm that each model compiles, and that its accessors still read and write the backing fields unchanged.